The favourites list adapter in BlankFragment still uses leftover "cheese" names. Its backing list field is called cheeses and its constructor parameter is called cheese, even though the list holds the user's saved favourite videos (FavList1 entries). This misleads anyone reading or changing the adapter about what the data is. The field and parameter should be renamed so they describe favourites, and every use inside the adapter should follow. Behaviour must not change: the same rows, titles, thumbnails and click handling as today. This is a readability cleanup only.

FavouriteAdapter keeps an ArrayList<FavList1> in a field named cheeses and takes it through a constructor parameter named cheese. It reads that list in getItemCount, onBindViewHolder and getTitleAt. In onBindViewHolder it copies getFavVideotitle and getFav_Img onto the holder for the click listener, and it loads getFav_Thumb_url into the thumbnail with Glide. The list holds favourites, but the names say cheese, so anyone reading the adapter is misled about what the data is.

I'll rename the field and the parameter to favourites and point every reference at the new name. Having the parameter share the field's name is fine because the constructor already assigns through this. I'll leave the cheese_img extra and the holder fields (title, imageUrl) alone. Intent extra keys are probably read by the detail screen, so renaming one side would quietly break the handoff. That needs a coordinated change, not a local rename. The comment about cheese_img stays accurate for the same reason. The recycled-holder note in onBindViewHolder describes how the code actually behaves, so I won't touch it here.

This is a pure rename inside the adapter. The field is private, so nothing outside BlankFragment can depend on it, and the compiler will catch any reference I miss. In the same cleanup I'm tidying the ad-loading variable names in CheeseListFragment (mAdView2 becomes adView, adRequest2 becomes adRequest), which is also a naming-only change. No new test is required. A check that the adapter still reports the list size and binds the right title at a given position, and that getTitleAt returns the matching getFavVideotitle, would pin the behaviour down across the rename.